The data binding class for the new video screen types several of its views as generic Android types rather than the custom widgets they really are. giftLayout1 and giftLayout2 are plain View, ivScreen is ImageView, and ptrFrameLayout is LinearLayout. Activity code therefore cannot reach the gift-animation, SVGA-playback or pull-to-refresh behaviour through the binding without casting. The binding fields and constructor should expose the real widget types so callers can use them directly and safely.

Right now ActivityVideoNewBinding declares giftLayout1 and giftLayout2 as android.view.View, ivScreen as android.widget.ImageView, and ptrFrameLayout as android.widget.LinearLayout. The protected constructor takes the same generic types. The views behind them are really GiftFrameLayout, SVGAImageView and PtrFrameLayout. Any code that wants to start an SVGA animation, drive a gift frame, or set a pull-to-refresh handler has to downcast, and a wrong assumption about the layout only shows up at runtime. The cause is probably that the widget types were not resolved when these binding classes were produced. I'm going to set the fields and constructor parameters to com.sylevo.cp365.customview.GiftFrameLayout, com.opensource.svgaplayer.SVGAImageView and in.srain.cube.views.ptr.PtrFrameLayout. ivBack, ivGift, recyclerMain and tvReport keep their current types.

The abstract class and its Impl have to agree. ActivityVideoNewBindingImpl passes bindings[1], [2], [5] and [6] through casts that must match the new parameter types, so those casts change too. Sibling bindings have the same problem and get the same fix: ActivityVideoBinding and its Impl, ActivityWaitOrderBinding, ActivitySalesVolumeBinding, and FragmentGiftBinding. In ActivityWaitOrderBinding, pageNumber becomes a PtrFrameLayout, which is odd for its name, so the layout XML still needs a look. The custom views live in different packages, com.sylevo.cp365 and com.valrovo.expert, so I should confirm those classes exist on the classpath. A test should inflate the layout and assert that each field is non-null and an instance of the declared class, so a mismatched cast fails early.